The sequencing report test defines its own throwaway Excel helper. It writes cells as-is, ignores styles and returns no style names. Because of that, the test never exercises the cell writing the real report uses, and the stub has to be kept in step with the helper interface by hand. The test should write its row through the project's standard helper against a real workbook, so it checks realistic output.

Right now GscSequencingReportTest builds a static anonymous ExcelHelper called CELLS. Its populateCell overloads for Date, String and int just call setCellValue. setStyle does nothing and getStyles returns an empty array. The test creates a row from an anonymous new HSSFWorkbook and passes CELLS to report.writeRow for "PA-1". It then asserts the joined investigator and institute strings in cells 1 and 2. So styling is never touched, and any change to the ExcelHelper interface forces an edit to this stub.

I want the test to use the project's basic helper, ExcelCellSetter.BasicExcelHelper, which takes a workbook. So I need to hold the HSSFWorkbook in a local variable, create the sheet and row from it, and pass the same workbook to the helper. Then any styles it creates belong to the workbook that owns the row. A mismatched workbook could fail when a style is applied. I should probably check that BasicExcelHelper's constructor takes a workbook and that its setStyle copes with whatever style names writeRow asks for. Once CELLS is gone, the Date and Cell imports are unused and should go. The assertions stay the same. Cells 1 and 2 must still read "Dr Alpha/Dr Beta" and "Alpha Institute/Beta Institute", which confirms that the real helper writes strings unchanged.